The sea-weather route builds a "current location" entry when the caller sends lon and lat, but that entry carries no coordinates. The app's weather detail screen should be able to show the position it was asked about, so the entry needs to echo those coordinates back.

Right now, when both r.get("lon") and r.get("lat") are non-empty, the route adds w.booked(null, 0, booked.size()) as the first element of "booked". It passes no area, so the map probably has no position fields. The sea areas follow it, each built from w.area(id). The new SeaWeatherTest expects the detail pager to have two pages, the located one plus booked area 12. It also expects a text starting with "东经120.4". That text can only come from coordinates the client sent, so the fake server has to hand them back on the located entry.

I'll keep booked() as it is, since sea areas share it and they get their position from the area. I'll put "lon" and "lat" onto the returned map in the located branch only. This assumes booked returns a mutable map, which I still need to check. Both values are non-empty at that point, so they are safe to echo unchanged. The test should pin down the longitude label on the located page and the page count.